Image loading across the app goes through calls like `g_2.a().a(url, view)`, whose names say nothing about what they do. I want these call sites, including the image-and-text list adapter, to use the Universal Image Loader API directly under its readable names. Images should load and display exactly as they do now.

In `getView`, the adapter fetches the row image with `g_2.a().a(imageUrls.get(i), holder.imageView)`. It only does this when `imageUrls` is non-null and non-empty. The names `g_2`, `a()` and `a(...)` are unclear, and the same pattern repeats in the account screens, the fragments and the photo viewer. It is the usual singleton-plus-display call of the Universal Image Loader. So I am moving every site to `ImageLoader.getInstance().displayImage(...)` together rather than leaving one file on the old names.

I could wrap the old call in a small helper, but that only hides the unclear names instead of removing them. Calling the library by its real API is simpler. The guard stays exactly as it is. The existing comment still applies: once `imageUrls` is non-empty, it needs at least as many entries as `names`, or `get(i)` throws. That risk is untouched.

This adapter passes no display options, so the default options still apply. Other files also translate their option builders, for example `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisc`. I still need to confirm that the library dependency on the build path exposes these names.

A test should check two things:
- a list with URLs populates each row's image and label;
- a null or empty `imageUrls` leaves the image untouched while labels still bind.